The branch lookup service is written against types and methods with unclear short names: `n` for the selected date, `d_2` for the call type, and `c_2` for the event bus. Events are posted through a method called `k`, and the date is converted through `o()`. That makes the class hard to read, and it doesn't line up with the branch service contract and the API interface, which use Joda's `LocalDate`, Retrofit's `Call` and greenrobot's `EventBus`.

I'd like this service expressed in those real library types, with exactly the same behaviour. It should compile cleanly against the contract and be readable by anyone who knows these libraries.

Each of the four lookups in the branch HTTP service follows the same pattern. `getBranchDetails`, `getBranchProductWorkingTimes`, `getBranchProducts` and `getNearbyBranchList` each get a call from `ApiService` and wrap it in an `ApiManager.ApiRequest` with the request code. The callback posts one of four nested events: Successful, NetworkError, BadRequestError or UnexpectedError. All of it is typed through `l.b.a.n`, `m.d_2` and `org.greenrobot.eventbus.c_2`, with posting done through `bus.k(...)`. In the working-times lookup, the date goes through `selectedDate.o()` before reaching a `SimpleDateFormat` with pattern "yyyyMMdd" and the Turkish locale. It's unclear from the names alone what these stand for. Only the surrounding usage shows them to be a local date, a Retrofit-style call and the event bus.

The branch service contract declares `getBranchProductWorkingTimes(Long, LocalDate, String, long)` with Joda's `LocalDate`, and `ApiService` is built on `retrofit2.Call`. An implementation that says `n` and `d_2` can't line up with those signatures. So the fix is to name the real types: `org.joda.time.LocalDate`, `retrofit2.Call` and `org.greenrobot.eventbus.EventBus`. Their real members follow: `bus.post(...)` for publishing and `selectedDate.toDate()` for the conversion to `java.util.Date` that `SimpleDateFormat.format` needs.

I could add thin aliases or adapter classes so the short names keep working, but that would keep the unreadable surface and add a layer that does nothing. The contract already speaks in library types, so the implementation should use them directly. The constructor should take an `EventBus`, and the `bus` field should be an `EventBus`. Nothing else about the class needs to move: the callback structure, event types and request-code handling stay as they are.

The date path is the one place where behaviour could drift, so I want to be careful there. `toDate()` on a Joda `LocalDate` gives midnight of that day in the default zone. Formatting it with a `SimpleDateFormat`, which also uses the default zone, should probably give back the same calendar day. So a date like March 5 2024 still goes out as "20240305", as the method's comment says. The formatter must still be created on every call, as the existing comment explains, because `SimpleDateFormat` is not thread-safe. I'll leave that and the Turkish locale as they are.

Beyond this class, `GeoServiceHttpImpl` gets the same treatment, and probably the other HTTP service implementations too. Whatever wires these services together must now hand in an `EventBus`, which still needs a look. Subscribers listen for the nested event classes, whose names don't change, so they should be unaffected. The contract also defines a `NotFoundError` for branch details that this implementation never posts. That stays as it is; I'm not adding not-found handling here.

A test should mock `ApiService` and `ApiManager`, then capture the `ApiRequest`'s callback for each of the four methods. Invoking each callback branch should show that the matching event class reaches `EventBus.post` carrying the same request code, and the error or result where there is one. For working times, the test should check that a known `LocalDate` reaches `branchProductWorkingTimes` as the expected "yyyyMMdd" string, alongside the branch id and product id.